The field archiver keeps a second list of summary fields under the opaque name "summaryFields3", fed by a method of the same numbered name. Readers can't tell what these fields are for. The names should say that these summary fields exist for back propagation, so the map loading code reads clearly.

Today MapObject, when it handles a DetailValueGridDefinition, loops over the grid's summary fields and passes each to FieldDefinitionArchiver.addSummaryField3. That method appends to a private list named summaryFields3, and clearSummaryFields empties it. The numeric suffix says nothing about the list's purpose. These fields are kept for back propagation, apart from the main summary list, so I am renaming the field to backPropagationSummaryFields and the method to addBackPropagationSummaryField. I am not adding a new abstraction, because the behaviour is already right and only the naming is unclear.

The method is package-private, so callers should be limited to the package. I still need to search for any other use of addSummaryField3 or summaryFields3 besides MapObject and update it. The Javadoc on clearSummaryFields still mentions summaryFields3 and probably ought to change too. Behaviour should not change at all: a test loading a detail value grid should register the same summary fields as before.